Right now any app can start our activity with a "host" extra and point the app's signalling and streaming connection at whatever server it chooses. The server address should come only from the app's own private settings. The test helper that opens the page against a local mock server must then keep working.

At the moment EventPage.open builds the launcher intent and puts the test server address into the "host" extra. MainActivity reads getIntent().getStringExtra("host") and falls back to DEFAULT_HOST. MainActivity is changing so that it no longer reads the intent. It will read "host" from the private "settings" SharedPreferences instead, with DEFAULT_HOST as the default. That means this helper has to seed the preference before the activity is built. Otherwise every test would connect to the default host rather than the mock server.

I write the value with commit() instead of apply(). The write then finishes before Robolectric runs onCreate, so nothing depends on timing. The intent becomes the plain launch intent with no extras. The helper's doc comment should now say that it points the settings at the server. The tests that call open with the mock server's address should still see its "connected" and "producing" events. That proves the preference value is actually used.